On Android versions below 13, opening the rules dialog crashes with a ClassCastException when it reads the list of rules from its arguments. Newer versions work. The dialog should show its rules on every supported Android version, not only on 13 and up.

On SDK levels below TIRAMISU, the dialog calls the deprecated untyped getParcelableArray and casts the whole result to Array<RuleItem>?. Casting the array itself is the problem. After the bundle has been parcelled and restored, the untyped getter probably returns an array whose runtime type is Parcelable[], not RuleItem[]. The elements are RuleItems, but the array object is not, so the JVM rejects the cast at runtime. The typed getter on 13 and up builds a correctly typed array, which is why only older devices fail.

The fix is to cast each element and collect the results into a new Array<RuleItem>. Null-safe calls keep a missing ARG_RULES returning null, as before. I keep the TIRAMISU branch unchanged and update the comment to describe the element-wise cast. A test on a pre-13 configuration should put rules into the arguments, recreate the dialog or round-trip the bundle, and check that the rules come back without a crash.